The click handlers in our view-binding classes name their View parameter p0. That name says nothing, and it is out of step with the usual Android convention of calling a clicked view v. We want every debounced click callback across the binding classes to use the conventional name, so the code reads consistently and is easier to scan. Behaviour must stay exactly as it is.

In CheckActivity_ViewBinding, five views each get an anonymous DebouncingOnClickListener: the one with the double-tap comment, common_right, choose_have_customer, choose_new_customer and choose_submit. Each overrides doClick(View p0) and forwards p0 to target.onViewClicked. The name p0 is unclear and matches nothing else in a typical Android codebase. The same pattern repeats in the other binding classes, including CheckSuccessActivity, MineDeviceRemoveActivity, MineAccountActivity, AccountRechargeActivity, the two BindingDevice activities and MineDeviceActivity. So this is a cross-file rename, not a fix to one class.

I will rename the parameter to v in the signature and in the forwarding call in every listener. I am not pulling the listeners into a shared helper, even though the code is very repetitive. That would change structure when all we want is readability. It is a local rename, so nothing else can shadow it, and the findRequiredView lookups and field assignments stay the same. One edge case is MineDeviceActivity, where common_back calls both the no-argument onViewClicked() and onViewClicked(p0). Only the second call uses the parameter, and I keep both calls. No new test is needed beyond a compile and a check that each button still reaches onViewClicked with the clicked view.